The image pager lets a user tap the download button to save a post's picture, but nothing currently proves that this works end to end. We want coverage confirming that, with external storage mounted and the write-storage permission granted, tapping download writes a non-empty copy of the picture into a "BackHome" folder on external storage. The user should then see a toast reading "图片已保存至<folder>文件夹". Saving images is a visible feature, so a regression where the file is never written, or the message names the wrong place, should be caught automatically.

The community test class already drives real activities under Robolectric against a served fake backend. It uses helpers like serverPost, waitUntil, row and text to check topic lists. ImagePagerActivity is started with an "imgurls" string-array-list extra and has an iv_download view, but no test clicks it. I want one that covers the whole save path: fetch the image, write it to disk, report where it went.

In the test I mount external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I grant WRITE_EXTERNAL_STORAGE through the application shadow, so the activity's permission check passes without a dialog. I take the first image URL of serverPost(1) and build the pager with a single-element ArrayList as the extra. The expected file is Environment.getExternalStorageDirectory()/BackHome/post1.png. That name assumes the activity takes the file name from the URL and that the served image for post 1 ends in post1.png. I still need to check that against the fake server's data. Asserting the file is absent before the click stops a leftover file from faking a pass. The download probably runs off the main thread through the network stack, so I wait with waitUntil until ShadowToast has a latest toast rather than asserting right away.

Two assertions matter. The first is the exact toast text, built from saved.getParent(), so the message must name the folder and not the file. The second is saved.length() > 0, which shows that real bytes were written and not just an empty file. I use length instead of exists because length also fails if the file is missing. No production code changes here. If the activity writes somewhere else or words the toast differently, the test exposes it. New imports are needed for Manifest, Environment, ShadowEnvironment, ShadowToast, File and ArrayList.